On the followed-shops screen, the app crashes when the server answers loading the list or cancelling a follow with no body, such as an error status. These responses should be treated like an ordinary failed result instead of crashing the screen.

In MyConcernShopFragment, both Retrofit callbacks take response.body() and read vo.result right away. The list load uses MyCollectVo and the cancel-attention call uses CollectVo. Retrofit delivers non-2xx statuses to onResponse rather than onFailure, and body() is null for those, so the field access throws a NullPointerException. The list callback even carries a comment admitting this. The fix is to guard each condition with vo != null ahead of the result check. A null body then takes the same path as result != 1. I prefer this over adding a response.isSuccessful() check because it is smaller and also covers a successful status whose body fails to parse to null.

In the list callback, hideAnim() already runs before the check, so the loading animation still stops on a null body. Whatever the non-success branch does later, which I should still look at, now also runs for a null body. In the cancel callback, a null body skips the success toast and the adapter removal, so the row stays in place, just as it does for a failed result. I'll update the comment to describe the new handling. A test should give each callback a response with a null body, for example an error status, and check that nothing is thrown and that the list and adapter are unchanged.